The community search screen no longer builds against the current SDK. It still refers to the old public-group search response type and to the old group timestamp accessor. Search and its result list should compile and show each group's last-update time again, like the other screens that use the SDK.

SearchCommunityActivity holds a searchCallback typed as NakamapApi.BaseCallback over ApiResponses.SearchPublicGroupsResponse and builds it from GroupSearchCallback. The adapter fills in each row's time with TimeFormatter.format(detail.getTimestamp()). The SDK's response and value classes have been renamed across the app. GroupSearchCallback and GroupSearchResultRunnable now use PublicGroupSearchResponse, and ProfileActivity reads the group time through getLastUpdatedAt(). So this field's generic type no longer matches the callback it is given, and the accessor on the detail object is probably gone as well.

I rename the field's type argument to PublicGroupSearchResponse and switch the time display to getLastUpdatedAt(). This keeps the SDK's naming and avoids a shim or adapter layer. Nothing else in the row binding changes: icon, title and member count stay the same. I still need to check that getLastUpdatedAt() returns the same unit TimeFormatter expects, so the displayed times don't shift. A test should confirm that a search result row shows the group's last-update time correctly.